The audio dictation window builds its temporary file paths by gluing "dictado.mp3" and "dictado.wav" directly onto the value of the java.io.tmpdir property. On systems where that value has no trailing separator, such as many Linux setups where it is "/tmp", the files end up with wrong names outside the temp directory, or in places that cannot be written. Playback, recording and upload then fail. The temp files should always sit inside the temp directory, on every platform.

Right now four places each read System.getProperty("java.io.tmpdir") and concatenate a file name onto it: the playback path that downloads audio into dictado.mp3, the recording code that writes dictado.wav before encoding the MP3, the step that reopens dictado.wav to trim it to the current clip position, and saveaction, which uploads dictado.mp3. Whether a trailing separator is present depends on the JVM and OS. On Windows it usually ends in a backslash. On Linux it is typically "/tmp" with no trailing slash, so the result is "/tmpdictado.mp3". That lands in the root directory and will usually fail with a permission error. The four sites must agree, because saveaction uploads whatever dictado.mp3 holds at that moment.

The smallest consistent fix is to append File.separator wherever tmpdir is computed. I could use new File(tmpdir, "dictado.mp3") instead, which avoids a doubled separator. But the surrounding code passes string paths around, and a doubled separator such as "C:\Temp\\dictado.mp3" is tolerated by both Windows and Unix file APIs, so appending keeps the edit local and uniform. File must already be imported, because the trim code constructs new File(audio_out). A test should set java.io.tmpdir to a directory without a trailing separator. It should then check that recording, trimming and saveaction all read and write the same file inside that directory.